The watch-and-earn screen does not build against the support AlertDialog builder or the rewarded-video listener interface. When today's watch limit is used up, the screen should show a non-cancelable "Alert" dialog saying the limit is over, with an OK button that returns to the main screen. The rewarded-video callbacks should also work: the progress dialog closes and the ad plays once it loads, and the progress dialog closes when the ad is closed.

Right now the limit dialog is built with calls named `a`, `b` and `c` on `android.support.v7.app.AlertDialog.Builder`. `a` is used twice, once with a title string and once with a button label and listener. The listener overrides are also single-letter methods: `m`, `n`, `k`, `o`, `p`, `l`. It is unclear what these names are meant to match. They do not line up with the builder or with `RewardedVideoAdListener`, so the `@Override` annotations fail and the screen cannot compile. I am mapping each one by what it does rather than by guesswork. The title goes to `setTitle`, the OK listener to `setPositiveButton`, the limit text to `setMessage`, and `c()` to `show()`. `m` dismisses `mProgressDialog` and calls `rewardedVideoAd.a()`, so it becomes `onRewardedVideoAdLoaded` and the ad call becomes `show()`. `o` only dismisses the progress dialog, so it becomes `onRewardedVideoAdClosed`. The empty ones fill opened, started, left-application and completed, and all of them stay empty.

I keep the existing behaviour and do not restructure the screen. That means `setCancelable(false)` stays, and so does the OK handler that starts `MainActivity`. The rest of the file, such as the reward and failed-to-load callbacks, still needs a look for similar names. A test should set `left` to 0 and open the activity. It should then check that the dialog shows the limit message and that OK starts `MainActivity`. It should also pin down that a watch click ends with the progress dialog dismissed and the reward credited.